The per-client relay code in the local proxy is hard to follow because its names mislead. The callback that is handed through the accept loop and run on each client socket is called a "logger", yet it is the handler that serves the connection. It has nothing to do with logging, which goes through the runtime's own log method. Inside the client task, the label used in warning messages goes by an opaque name. Anyone reading or changing client handling has to puzzle out what each value is. These values should carry names that say what they are, with behaviour left exactly as it is.

Today the kind-1 constructor of RelayTask takes a Function1 named logger and stores it in the generic state field. The run branch casts it back out into a local also called logger and invokes it with the socket. TunnelWorker's kind-3 constructor takes the same callback under the name logger. Its accept loop casts it into a local named extra and passes it to runtime.acceptClient along with the handle and socket. So one object travels as logger, then extra, then logger again, and is never used for logging. Warnings go through localProxyRuntime.log. That mismatch is the whole problem. In the same run branch the label string sits in a local called str3, and the IOException catch uses e3, while the neighbouring catches use e2, th and th2.

I'll rename the callback to handler everywhere it appears as a parameter or local, in both classes. I'll rename str3 to label, and the IOException variable to e. I considered renaming the stored fields, such as state, extra or owner. But those generic Object fields are shared across the other kinds these classes build, so giving them a kind-1 or kind-3 name would mislead the other branches. I'm leaving the fields as they are and renaming only the parameters and locals. Shadowing isn't a concern: the local label is read from this.label explicitly, and the log lines keep their text, " client error: " and " client crash: ".

Nothing else should need to change, since parameter and local names are not part of any signature callers depend on. The acceptClient side probably deserves a look for the same naming, though. No behaviour changes. Existing tests of client accept and error logging should pass untouched, with message strings and the finally cleanup identical.